When a user sends feedback from the feedback form, the email that goes along with it is not the one they picked in the email spinner. Whenever the device has a Google account, the stored value is the chosen entry followed by "- " and the first Google account's name. So an anonymous sender is not anonymous, and a user who picks their second account has the first one attached as well. Feedback should be filed under exactly the entry the user chose, whether that is the anonymous entry or a specific address.

In FeedbackformActivity, the spinner's onItemSelected sets uemail to adapter.getItem(position). It then appends "- " and emailGoogle[0] whenever emailGoogle is non-empty. The comment there documents this behaviour, but it is the bug. Choosing the anonymous entry yields the anonymous label plus the first account, and choosing any other account also drags in the first one. The fix is to keep uemail as the selected adapter item alone and rewrite the comment to match. I am not adding a separate field for the device account. The user's choice in the spinner is the whole point, and the first account has no special meaning.

I need to pin this down with a test at the service boundary, because that is where the value leaves the app. With Robolectric I can register two Google accounts, "ann@mail.example" and "ben@mail.example", on the shadow AccountManager. The form needs its picture-path extra, so the test passes a temp file for it. The test builds the activity, selects a spinner position, idles the main looper so the selection callback runs, and clicks R.id.menu_send. The activity may start other services before the feedback one, so the test skips started services until it finds FeedbackIntentService. It then reads element 1 of the "com.talvavo.mapp.shop.VALUE_POST" array. I am assuming that slot carries the email; the existing test's expectations suggest this, but I should confirm it against the posting code.

The test should check two positions. Position 0 must give exactly R.string.anonymous, and position 2 must give "ben@mail.example". That second check proves a later account is sent on its own and not mixed with the first. It assumes the adapter puts the anonymous entry first and the accounts after it in order, which I still need to check in how the adapter is filled.